Several Robolectric tests each set up their own throwaway security manager inline to stop System.exit, and the copies differ slightly. One swallows the exception, others let it escape. Exit interception should behave the same in every test, report the exit status, and cut the boilerplate.

In OverlayRemovalTest, the second "tap:Exit" runs under a custom SecurityManager. It allows every permission, throws SecurityException in checkExit, and clears itself in a finally block. ExitTest and AudioFocusTest carry near-copies. ExitTest also records the status in an AtomicInteger, and AudioFocusTest catches the SecurityException. OverlayRemovalTest catches nothing, so the exit exception presumably escapes the step. I'm moving this into one BrowserSteps helper, stepThatExits. It takes a Callable, records the exit code, restores a null security manager in finally, and returns the status.

One edge case matters. Only the exception caused by our own checkExit should be swallowed. So the helper rethrows the SecurityException when no status was recorded, meaning status is still -1. Each call site becomes a one-liner. OverlayRemovalTest then checks isStoppedBySelf as before, and the unused Permission import goes. ExitTest should still assert that the status is 0. The same pass moves the repeated bookmark setup into saveFirstBookmark.